Two Filecoin wallet problems. First, the private key generated for F1/T1 wallets ends up Base64-encoded twice, because the key derivation already returns Base64 text, so the exported key is not usable as a normal F1/T1 key. Second, decoding a testnet actor address starting with "t2" gets no protocol code, even though "f2" works. Both key and address handling should be correct on mainnet and testnet.

In generatePrivateKey, the F1/T1 case stores the result of derivePrivateKey(wallet, AddressUtils2.generateMnemonic(16)) in privateKey and breaks out of the switch. According to the method's own doc comment, both the F1/T1 and F3/T3 results then go through base64Encode. But derivePrivateKey already returns a Base64 string, so F1/T1 keys get encoded a second time. I could decode and re-encode, or change derivePrivateKey to return raw bytes. But derivePrivateKey probably has other callers that expect its current output, so changing it is riskier. The smallest fix is to return its result directly from the F1/T1 case and leave the F3/T3 path, which does need base64Encode, unchanged. The doc comment needs updating to match. A test should check that an F1/T1 key is a single Base64 string of the expected raw length, and that F3/T3 output is unchanged.

decodeAddressPayload maps t1/f1 to "01" and t3/f3 to "03", but only matches "f2" for "02". A "t2" address leaves protocol null and is probably mis-decoded. Adding the "t2" check makes testnet match mainnet, as the other branches already do. The javadoc should say t2/f2. A test should check that decoding "t2…" and "f2…" forms of the same payload gives identical output starting with "02".